The subsite comments screen misbehaves. Each time the status bar style is checked, the comment list jumps back to the top. The list also starts out anchored to the bottom rather than showing the first comments at the top. The screen should keep the user's scroll position, open at the top, and not hold on to list objects once its view is destroyed.

Right now `isLightStatusBar()` calls `viewBinding.list.smoothScrollToPosition(0)` before it returns true. Its own comment admits that it needs a live view and scrolls to the top on every call. A getter that the host can query whenever it likes should not have a side effect like that. It yanks the user's position, and it can probably fail if it is called outside the view's lifetime. I'll make it simply return true. Separately, the `CustomLinearLayoutManager` is built with `stackFromEnd = true`, which pins content to the bottom. That fits a chat, but not a comment feed read from the top. I'm dropping that flag and keeping `initialPrefetchItemCount = 6`.

The fragment stores `layoutManager` in a field, so after `onDestroyView` it would keep the old manager, and through it probably the dead RecyclerView. I'll null it there alongside `binding`. Whether anything reads `layoutManager` after the view is destroyed still needs checking. A test should confirm that calling `isLightStatusBar()` leaves the scroll position unchanged and that the list first shows its top item.